SWF export sets the movie frame from the page sizes in report pixels, yet the pages are drawn in 72-per-inch SWF units after scaling. The frame therefore does not match the drawn content. The exported SWF's stage should be exactly as large as the scaled pages.

The exporter adds up each page's height into totalHeight and keeps maxWidth, both in pixels at `resolution`, and passes them straight into the Dimension given to SWFGraphics2D. Only after that does it call swfGraphics.scale(resolutionScale, resolutionScale). The in-code note says SWF's default resolution is 72, so the pages are drawn in scaled units while the frame stays in unscaled pixels. When resolutionScale is not 1, the stage ends up too big or too small, leaving blank margins or cutting off the pages. The fix is to multiply both dimensions by resolutionScale before casting to int.

I am leaving the white ColorBackground paint in pixel units. It runs before scale(), so its rectangle is still in the same pre-scale coordinates it already uses, and only its comment needs rewording. I considered moving scale() earlier, but that would be a larger change, so I am not doing it. A test should check that the SWF header frame size equals the summed page height and the maximum width times resolutionScale, truncated to int, and it should use at least one resolution other than 72.